In MainViewModel, fetching updates and uploading response media carry small bits of noise: a throwaway local variable and a cast that looks unneeded. I want them tidied so the code reads plainly and any redundant-cast warning goes away, with behaviour unchanged.

In fetchUpdates, the result of data.getJSONArray("items") goes into a local arr that is used once, only to call items on it and assign the result to updates. I can chain the call directly and keep the same mapping into UpdateInfo. In the media upload loop, the result of Api.uploadResponseMedia is cast to JSONObject before resp.getString("mediaId") is read. That cast only makes sense if the method returns something looser, such as Any. It probably already returns JSONObject, so the cast is redundant. I still need to check its signature. If it turns out to return Any, dropping the cast would not compile, and I would have to keep the cast.

The Api.call result in fetchUpdates still needs its cast to JSONObject, so I leave it alone. Neither edit should change runtime behaviour. The same keys are read, and submitAnswers still gets the same answers object. A compile plus the existing update-listing and answer-submission flows are enough to confirm that. A focused test could check that uploaded media ids still end up under "mediaId" in answers.